In the discovery feed ("DongTai") parsing, race diary details are not attached to the feed entry being built. League data is also read in a way that can throw or come out wrong. Both race posts and posts tied to a league should display their details correctly.

In the race branch, the parser reads the "race" object through JsonUtils.GetDiaryInfoByJson and stores the result on model.diaryInfo. Every other field in this loop goes onto dongtaiInfo, including pictureVec in the other branch. So the diary probably lands on the wrong object and the feed item never gets it. I'll assign it to dongtaiInfo.diaryInfo instead.

In the picture branch, the code checks subJsonObject.has("league") but then fetches the league object from itemJsonObject via AndroidUtils.getJsonObject. When the key sits on one object and not the other, the fetch returns nothing, or the league is skipped. I'll test the same object I read from, itemJsonObject, and guard against it being null so entries without one don't crash. A test should feed one race entry and one picture entry with a league, plus an entry with no item object. It should check that diaryInfo and the league id are set on the feed item, and that parsing doesn't throw.